The dialog base class in app.core goes by the vague name DialogController, even though it is really a dialog fragment. Callers such as the workflow confirm callback should refer to it by a name that says what it is, so that dialog code reads clearly and consistently across the app.

Right now WorkflowActivity$5 extends ConfirmDialog.Callback and overrides onConfirm, taking a DialogController parameter. Its body advances the static lastIndex counter from seed, and its comment says both branches close the screen. The base type is used the same way across the app. SubmitProgressDialogFragment extends it. Listeners for AlertBuilder and ConfirmDialog take it in onConfirm, onDismiss, onCancel, onClick, onButtonClick and similar methods, and that includes one Kotlin handler. Because the type is being renamed to ExchangeDialogFragment, every import and override signature has to follow, or the overrides stop matching their callback supertypes.

I am choosing a straight rename over an alias or a bridging subclass. A subclass would leave two names for one concept, and the point is to remove the misleading one. Only the import and the parameter type change here. The onConfirm body and the counter arithmetic stay exactly as they are. No new test logic is needed. A compile of all callers is the real check that each override still binds, and that should probably include the files I have not touched yet.